SafeCheckedEntity, the Realm-stored draft of a safety-check report, is written against short, unclear type names (j1, f1, n and a method j()) rather than Realm's public API. A reader cannot tell what it extends or how its lists behave, and it does not line up with the accessor interface y1 that is expected for it. The draft's id is also not declared as its primary key, so drafts cannot be found or replaced by id. The entity should use Realm's named base class, list type and proxy hook, and declare id as its primary key.

Right now SafeCheckedEntity extends j1, holds its three lists as f1 of DutyPersonEntity or ResourceEntity, and its constructor checks whether this is an n and, if so, calls j() on it before creating three empty f1 lists through the realmSet$ accessors. From how these are used, j1 is probably the Realm base object, f1 the managed list, n the proxy marker and j() the hook that sets up proxy state before any field is touched, but the names themselves say none of this. The typed getters and setters pass through realmGet$ and realmSet$ methods whose list versions take and return raw f1.

What I want is for the class to say exactly what it is: extend RealmObject, hold RealmList fields, and in the constructor check for RealmObjectProxy and call realm$injectObjectContext(). The accessor interface y1 keeps its name but is now spelled out with RealmList of DutyPersonEntity and RealmList of ResourceEntity, so the entity's types have to agree with it. The behaviour I mean to keep is the same as now: the proxy call comes first, then three empty lists, so a plain new SafeCheckedEntity never has a null list.

I could also make the raw realmGet$ and realmSet$ list accessors generic, as SafeSendMsgBean and SafeSendMsgResponse do for their getters. I am leaving them raw here, because the comment on the list accessors already describes raw accessors that the typed getters cast unchecked, and a raw method still overrides the generic interface method, with only an unchecked warning. I will change the name in that comment from f1 to RealmList so the note stays accurate, and keep the behaviour the same.

The one real change is marking id with @PrimaryKey. The class comment says id is a boxed Long and can be null before one is assigned. That matters now. Realm accepts a nullable Long primary key, but only one row can hold null, so two unsaved drafts that both lack an id would probably collide if both were written. Any code that saves these drafts still needs a look to check that it sets the id first, or relies on update-by-key semantics as intended. Adding a primary key also changes the stored schema, so whatever migration or schema version the app uses probably needs a bump. I still have to check that.

The same switch from j1, f1 and n to the named Realm types goes through the other entities: SafeSendMsgBean (which also gets @PrimaryKey on its long id), SafeSendMsgResponse, ReplyEntity and ReplyGroupEntity. Their constructors get the same proxy call, and their comments drop the old names. ReplyEntity and ReplyGroupEntity still leave their lists null on a plain instance, and I will not change that here. The chargerIdList comment still says it holds ids while the elements are DutyPersonEntity. That mismatch stays, and only the type name changes.

A test should build a plain SafeCheckedEntity and check that getChargerIdList, getMediaList and getAudioList each return a non-null, empty RealmList, and that setting a list and reading it back gives the same instance. It should also confirm that the class is a RealmObject and that y1's methods still resolve to the entity's accessors. If a Realm test instance is available, the test should check that the SafeCheckedEntity schema reports id as its primary key. It should also check how a null id acts when a second draft is stored, so that behaviour is known up front.